The audio player manager's members have been renamed, and this audio column screen still uses the old names for the top-image style suffix and the cross-fade duration, so it no longer compiles. The screen should build again against the current manager and keep its header and left images loading with the same styling and fade as before.

Today the audio content screen loads its header background with Glide. When themeData.isWiFi is set and topImgUrl is non-empty, it appends AudioPlayerManager.IMAGE_STYLE_SUFFIX to the URL. In the other branch it loads left_img with a fixed OSS resize/webp query. Both branches take the cross-fade length from AudioPlayerManager.CROSS_FADE_DURATION. The manager's API has been renamed across the project: callers elsewhere now use pausePlayback, togglePlay, currentFileIdText, pendingRestore and playOrderMode. So these two references are stale. The cleanest fix is to point them at the manager's current members, blurImageSuffix and imageCacheSize. Adding local constants or aliases would only duplicate values the manager already owns.

The name imageCacheSize is an odd source for a fade duration, and it is unclear why it is called that. Before relying on it, I need to check that it is an int holding the same value the old duration constant held. I also need to check that blurImageSuffix produces the same style suffix, so the header looks the same. Placeholders, priority and disk caching stay as they are. A test should confirm that the screen compiles, that the header loads with the styled URL when on Wi-Fi, and that the cross-fade still runs for the intended length in both branches.